The recompose lambdas pass their "changed" flags through an app-local helper, `BitMixer.mixBits`. The Compose runtime expects these flags to be normalized by its own logic. Make every restart lambda, `ThemeProviderFunction` included, hand the runtime-normalized flags to its composable so recomposition skipping stays consistent with the runtime.

Right now `ThemeProviderFunction.invoke` unboxes and ignores its Integer argument. It then calls `ThemeProviderKt.ThemeProvider` with the stored style, the content and the composer, plus `BitMixer.mixBits(this.$$changed | 1)`. The lambdas for `ErrorState`, `SalesTaxRow`, `UsernameLabel` and others follow the same pattern, forcing bit 0 or passing a constant. The problem is that the flag transformation lives in a local helper instead of the runtime's own function. If the runtime's encoding of stable/changed bits differs from what `mixBits` does, restarts may skip or recompose wrongly.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import, keeping the `| 1` and the constant arguments unchanged. I won't reimplement the bit logic inside `BitMixer`, because tying to the runtime keeps it correct across Compose versions. Every call site of `mixBits` needs the same swap, and any stale comments that mention it should be updated. A test should check that a restart passes `updateChangedFlags(changed | 1)`, for example that a stored value of 4 goes through with bit 0 set.